The generated binding classes, this form-content binding included, call and override `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The binding base class they build against probably names these members differently, so the classes fail to compile or fail to override. They must line up again.

Right now the constructor casts the title view, clears the root `ConstraintLayout` tag and calls `setRootTag(view)`. It then sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`. The class overrides `executeBindings`, which only resets the flags, and `hasPendingBindings`, which returns false when `dirtyFlags` is 0. The comment already says `e0` clears the bit, which suggests the base class probably exposes these members as `k0`, `j0`, `e0` and `g0`. With `@Override` on the old names, they no longer match anything. I will rename the calls and overrides to those names. Adding bridge methods under the old names would only hide the mismatch.

Only the names change. The dirty bit of 1, the tag clearing and the locking all stay the same. Every sibling binding needs the same renames, including those whose initial bit is 0x2. A test should build one binding and check that `g0` reports pending work before `e0` runs and none after.